The pause-and-cancel download-list test introduces an extra local alias of the list view just so its wait conditions can refer to it from lambdas. That duplicate name makes the test harder to follow. The waits should use the test's single existing effectively-final reference to the list instead.

In the pause-and-cancel part of the download manager test, after the pause button on row 0 is clicked, the code copies `list` into a new local `paused`. It then uses `paused` in two `runUntil` lambdas. One waits for `state(EID2) == 2` and for the row-0 button text to become the resume string. The other waits for the adapter count to reach 1 after the cancel is confirmed. The alias is probably there because `list` is not effectively final and so cannot be captured directly. That leaves two names for what is meant to be the same view, and a reader has to check that they really are the same.

The method probably already has `rows` as an effectively-final handle on the list, so I will point both lambdas at `rows` and drop `paused`. I still need to confirm that `rows` refers to the same ListView that `list` holds at that point. If it does not, the waits would watch the wrong adapter. The non-lambda calls keep using `list` as before. The test's meaning stays the same: row 0 shows resume once EID2 is paused, EID stays in state 1, and cancelling row 1 leaves one adapter entry with EID2 removed from the editions.